The aircraft tab of the add-stations screen shows an empty list: the flight performance rows and their editable fields never appear, so users cannot see or change those values there. The tab should list every aircraft data row with its current value.

Right now `aircraftsLayoutAdapter` is declared as an `AirCraftsLayoutAdapter2` and is never assigned. The refresh code fills `aircraftDataList` and `editTextData`, sees that the adapter is null, sets a layout manager, and then calls `setAdapter` with that null field. The RecyclerView ends up with no adapter and draws nothing. Because the field stays null, every later refresh goes down the same branch and fails the same way. `AirCraftsLayoutAdapter2` is now used by the aircraft screen reached from the circle view, so this activity should use `AircraftsLayoutAdapter` and change the field type to match.

The fix is to construct `AircraftsLayoutAdapter` inside the null check, passing this, the two lists and false, just before it is attached. The meaning of the last flag needs a check against the adapter. It has to receive the same list instances that the refresh code fills in place, so that later refreshes reuse the adapter rather than rebuilding it. A test should confirm that after the tab loads the adapter is not null. Its item count should equal `aircraftDataList` size, and a second refresh should keep the same adapter instance.